The generated data-binding classes, such as the scroll-button binding, use cryptic method names like b2, Y1, y2 and b1 for their binding lifecycle. That makes them hard to read, review and debug. Give these methods their real data-binding meanings so the code reads like standard binding code.

At present ButtonsScrollBinding calls b2() at the end of its constructor, right after setRootTag(root). b2 sets dirtyFlags to 0x1L under the lock and then calls y2(). Y1 reports true while dirtyFlags is non-zero. b1 resets dirtyFlags to 0. That behaviour matches invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each override to the matching name. Every override carries @Override, so the base class's declarations have to be renamed in the same pass or the build breaks. The sibling bindings need the same treatment, including onFieldChange, notifyPropertyChanged and updateRegistration where those occur.

I am only changing names, not behaviour. The flag value stays 0x1L and the locking stays as it is. The comment in invalidateAll still says "y2" and should probably say requestRebind. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.